The text-slicing call used all over the list layout and editor code has a name built on "range". That name is easy to mix up with the selection's own rangeStart and rangeEnd fields, which sit right beside it in the same expressions. The end-of-text position is also asked for two ways in these blocks, sometimes as a count and once as an end index. I want every caller to use one clear name for taking a slice of elements and one way of getting the text's end. Nothing that is drawn, copied or scrolled should change.

Every selection-drawing block in ListLayout follows the same pattern. It orders the two ends into from and to, then cuts the text into three lists: before, covering 0 to from; selected, covering from to to; and after, covering to to the end. It also cuts a head list from 0 to the caret end, which is used to place the caret. The comment in the first block states the intent: before, selected and after cover the whole text with no overlap, so each element is drawn once in its own colour. All of these cuts go through rangeBetween. The same word appears in layout.rangeEnd and this.rangeStart in the same statements, so a line like rangeBetween(0, layout.rangeEnd ...) is harder to read than it needs to be.

My fix is to rename the slicing call to spanBetween and update every caller in one pass. That covers the five blocks here and the ones in TextEditor: copySelection, the page-down caret code that takes getEndPoint of the head, and the paste path that checks for a non-empty selection. Alongside that, getTotalWidth becomes totalWidth, and the doc comment and example comment in scrollTo get updated to match. The definition of the slicing method on ElementList, or wherever it lives, has to be renamed too. Any callers outside these two files still need a search, since a leftover old name would fail to compile.

I could add a new name and keep the old one as a delegate. But that would leave two names for the same operation, and readers would still run into the clash. Since the change is mechanical and the compiler finds every missed site, a straight rename is cleaner.

The last block calls text.endIndex(2020322175) for the after list. The first block calls text.count(2020322175) with the same argument. I am switching the last block to count so that all the blocks use one way of finding the end. This is the one spot where behaviour could shift. If endIndex and count do not return the same value, the after list would end somewhere else and the no-overlap, full-coverage promise would break. I need to confirm they agree before relying on it. The last block also builds head from this.rangeStart, while the others use rangeEnd. I am leaving the arguments exactly as they are so that the rename stays pure, but that difference deserves its own look.

The edge cases are the ones the slicing already handles. When rangeEnd lies before rangeStart, the code swaps from and to, while head still follows the caret end as given. When from equals to, selected is empty, and the isEmptyAt guard skips the background boxes. At the extremes, from is 0 or to is the full length. The magic int arguments and the multiplied field reads stay the same at every call site.

A test should check that before, selected and after together reproduce the whole text with no overlap. It should cover a forward selection, a reversed selection and an empty one. It should also check that head ends at rangeEnd when rangeEnd precedes rangeStart, that the after list in the last block ends at the same position as in the first, and that copySelection and scrollTo clamping give the same results as before.